The bug report screen in the paid mock-test library looks up its layout and views through an `AppResources` class. Other screens and dialogs in the same library, and in the MCQ module, are being moved off that class as well. Resource references should go through the module's standard generated resources, so that the layout, title, message, email and submit controls resolve the usual way. The screen's behaviour should stay exactly as it is.

Right now `BugReportActivity` imports `gk.mokerlib.paid.AppResources`. It inflates `paid_activity_bug_report` through `AppResources.layout` and finds `tv_title`, `et_message`, `et_email` and `btn_submit` through `AppResources.id`. The same switch is happening at once in `ExamSelectionDialog`, `MockerDialogUtil` and the MCQ `MCQBugReportActivity`, which reference `gk.mokerlib.paid.R` or `com.landelio.R`. So this file has to follow. If it stays on the old holder while the others move, references end up mixed, and anything that removes `AppResources` would break the build here. I could keep a wrapper class, but nothing gained from the indirection shows up in this file. Referencing the standard generated `R` of the same package is the plainest route.

The work is mechanical. I replace the import with `gk.mokerlib.paid.R` and swap each `AppResources.layout`/`AppResources.id` reference for `R`. Everything else stays untouched: the `cat_id` extra parsing, the `Title` HTML handling, the email prefill when `MockerPaidSdk.isValidLoginDetails()` holds and `LoginSdk` has an email, and the action bar setup. I still need to check the rest of this class for other `AppResources` uses, such as strings in the submit path. I also need to confirm the layout really defines those IDs under `R`. A compile is the main check. After that, a quick launch of the screen should show the title rendered, the email prefilled for logged-in users, and the submit click reaching `onClick`.